Menu rows whose item has no configured text color end up with invisible title and subtitle text. The menu should apply an item's configured color when there is one and otherwise keep the view's existing color, so every row stays readable.

Right now `setupRow` takes whatever `getFormatter().getTextColor(row)` returns and hands it straight to `TextView.setTextColor`, both for `menuHolder.text` and for the subtitle `menuHolder.link`. The formatter uses 0 to mean "no color found". But a raw 0 passed to Android's `setTextColor` is fully transparent black, so items without a color lose their text. The intended contract, as the formatter's comment puts it, is that 0 leaves the current color alone. The adapter just isn't honoring it.

I'd rather not add a `!= 0` check at each call site. I'll route both spots through a formatter-level `setTextColor(row, textView)` that applies the color only when it is non-zero, so the 0 convention lives in one place. I'll update the formatter comment to name that overload. Other adapters that pass `getTextColor` directly probably have the same problem and still need a look.

One edge case: recycled rows. If an item has no color, the view keeps whatever color it last had, possibly from a colored item. That needs checking.

Tests should pin down three things:
- A row with no color keeps its default text color.
- A row with a color gets that color.
- The subtitle link behaves the same way.